When prepare is called with an empty list, the completion callback goes to whatever listener was set before, not the one just passed in. Also, if MediaPlayer fails while preparing audio, the listener is never told. Callers should always hear completion or error on the listener they supply.

Right now prepare assigns mData and checks size before storing the new listener. When the list is empty it calls compelete() and returns early. The assignment to mOnCompeleteListner only happens later, just before the internal prepare(). So an empty list reports completion to a stale listener, or to none at all. The fix is to store the listener at the top, before the size check. That serves both paths, and the assignment further down becomes unnecessary.

The second gap is failures. mPlayer gets a completion-style listener but no OnErrorListener, so the caller waits forever on a failure. I'll attach an OnErrorListener that calls mOnCompeleteListner.error() when the listener is non-null and returns true to mark the error handled. It reads the field at callback time, so it always reaches the current listener. I'm assuming OnCompeleteListner already declares error(); that needs a check. Tests should cover three cases: an empty list notifies the newly passed listener, a prepare failure calls error(), and a null listener doesn't crash.